The CAS screen's running requests (the periods, the student's project list and a project's notes) are not held anywhere on its controller, so they cannot be disposed when the screen stops. The project popup also expects to store its notes request on the controller. The controller should keep all three requests so the screen can dispose them when it stops.

Today the CAS controller holds only its ready flag and the Cas instance, plus the helper that TaskCallback assigns after subscribing the SwitchObserver. Nothing typed as BaseObserver is kept for the periods request (a TaskCallback) or for a project's notes. The project popup probably refers to the notes request as a "subscription" on the controller, so it has nowhere to store it. BaseObserver is now a plain, non-generic class that TaskCallback and the other observers extend, so fields of type BaseObserver can hold any of them.

I will add three nullable fields, periodObserver, listObserver and detailObserver. Separate fields fit better than one collection because each request is replaced on its own. TaskCallback will set listObserver to the same helper it already stores. getSubscription and setSubscription will just read and write detailObserver, so the popup can keep its name. The setter replaces the field without disposing what was there before. Whether an earlier notes request needs disposing, and where the screen's stop code disposes the non-null fields, still need a look. Tests should check that setSubscription and getSubscription round-trip through detailObserver and that listObserver is the helper after the list request.